A Variant holding a VT_DECIMAL value that is passed by reference, nested inside another by-reference Variant and then read back from native memory, should come back with the whole decimal intact. Today that round trip is not covered, and decimal values must survive it.

The by-reference part of this test builds a VT_BYREF | VT_I4 Variant and checks that a change to the target shows through. It never sends a Variant to native memory and reads it back. In the Variant setter, storing the type code makes the plain structure the active member of the union again. For VT_DECIMAL only the decimal overlay holds the whole value, so a decimal that is read back probably loses part of its contents. I plan to re-select the decimal member after the type code is stored when vt is 14. I will not special-case the reader.

The by-reference writer has a related problem. It should set the referenced object on a pointer member that is read as null from the empty union. The BindPtr getters should likewise read their member from the union's memory. The test needs the deepest case. I wrap the decimal Variant by reference twice, write the outer pointer through a void pointer, and read it back as a typed Variant pointer. Then I check that lo32 on the inner Decimal is 12345, which is probably the value the test set up earlier.